Two things in the catalogue screens need fixing. First, a category whose title does not begin with any letter of the A to Z index, such as "4711", should still appear in the categories list. It should come at the top, above the "A" heading, with no letter heading of its own. Today such a name probably goes missing or lands in the wrong place. Second, when the search results screen is paused and resumed, it should show each product once. It should not stack fresh rows on top of the ones already there. Both problems make the catalogue look broken.

The categories screen groups names under letter rows taken from an A to Z grid. The test data only holds brand names that start with one of those letters: Armani, Bvlgari, Chanel, Dior, Gucci and Hermes. So nothing covers a title that starts with a digit. I will insert a category through cpublic._insertcategory with cat_cid "7" and title "4711", and check that the call returns an empty string. The expected list of texts then becomes "4711" followed by the usual letter and name sequence. That pins two things: the name is kept, and no heading row is invented for it. Clicking "Chanel" should still open its products, so the rest of the test stays as it is.

On the search results screen, the test resumes the activity, waits, and then checks the visible names Sauvage, Miss Dior and Fahrenheit. The names helper builds a TreeMap keyed by row position, so rows that lie exactly on top of each other collapse into one entry. That means it cannot tell whether resuming added a second set of rows over the first. Its comment even says this, as does the comment on row, which walks the rows from last to first so the one "on top" wins. Once resume stops re-adding rows, the assertion should be exact. I will assert that rows(r) has size 3 right after the names check, next to the existing search-count label check.

With duplicates no longer expected, the helper comments about later rows covering earlier ones become wrong. I will reword them: names just reads the shown names top to bottom, clipped by the list's height, and row just finds the named product. I will keep row's reverse loop, since it still does no harm. The screen code itself still needs a look, to make sure resume clears or skips rebuilding its rows.